The PairList class names things in ways that mislead. Its constructor calls the set it wraps a sequence, and the local array in getItems has a throwaway name. These names should match what the code actually holds, so readers don't misread it. Behaviour must not change.

PairList wraps an ASN1Set in its items field. The private constructor's parameter is still called seq, which suggests an ASN1Sequence and clashes with the field's type. In getItems, the array that collects each KeyValuePair built from items.getObjectAt(i) is called tmp. That says nothing about what it contains. Both are local names, so renaming them to set and pairs changes no signatures and no behaviour. I'll keep the loop, its i != length bound and the return value exactly as they are.

This is part of a wider naming cleanup. KeyValuePair's getInstance parameter becomes obj, PairSet's locals become descriptive, and the unclear d_2 class becomes NameStyle with named methods. Only that last rename touches callers, and PairSet is updated with it. Since nothing observable changes in PairList, no new test is needed. Existing tests that getItems returns one KeyValuePair per set element, in order, should still pass.